Attachments that arrive as Base64 text cannot yet be written straight into the file store. Callers need a way to save one under its application (sqid) and time in the fileCenter folders, and get back a status code, the attachment's uuid and where the file ended up.

Today this utility class can already turn Base64 into a file, and the convertBase64ToFile helper takes the content, a folder and a file name. What it lacks is anything that decides where an attachment belongs in the store. I want a static entry point that builds the folder from fileCenter, the time and the sqid. FilePathUtil.addDateDirectoriesToFilePath adds the date folders, so the layout probably matches what other parts of the store use. The root is the upload.path setting when that is not blank. Otherwise it falls back to catalina.home/egov-home/bdc/data. The result is a plain map, which likely fits how callers pass results around elsewhere.

Blank content is the main edge case. In that case I return code "0001" and write nothing. On success I return "0000", the uuid the caller gave me, and the written file's path. A test should cover the blank case, the fallback root when upload.path is unset, and that the returned filePath sits under root/fileCenter/time/sqid with the date folders added.